RatingDaoFactory hands ChatUseCaseFactory a FriendDao as its ratingDao, and it gets that DAO from providesFriendDao. That is the wrong DAO. A rating is a quiz result, so the quiz repository should get the quiz-result DAO from the quiz DAO package. The rating factory needs to supply that DAO, or QuizRepository keeps working against the wrong data.

RatingDaoFactory implements Factory<FriendDao>. Its get() resolves RoomDB from dbProvider and passes it to the static provideRatingDao. That method calls module.providesFriendDao(db) and wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException. ChatUseCaseFactory consumes this type as ratingDao. The wrong data comes from the factory's type and the module method it calls. I am pointing the factory's type parameter, the get() return, the static method's return and the import at QuizResultDao in com.quaderel.data.database.dao.quiz, and the module call at providesQuizResultDao. The null check and the message "Cannot return null from a non-@Nullable @Provides method" stay as they are.

I could keep the FriendDao type and only swap the module call, but ChatUseCaseFactory's ratingDao parameter and provider field have to change type anyway. PollDaoFactory gets the same treatment, moving to QuizQuestionDao. DatabaseModule still needs a look to confirm providesQuizResultDao exists and returns the right type. The class comment still names providesFriendDao, which will be stale after the switch; I should check whether to update it. A test should pin down two things: get() returns exactly what providesQuizResultDao gives for the supplied RoomDB, and a null from that method raises NullPointerException.